Every Compose layout in the support screen and the inbox screen repeats the same long block of node-emission steps inline. This is hard to read and easy to get subtly wrong. Each layout should emit its node through one shared step that takes the measure policy and the modifier, so that every call site behaves identically.

Today the row in the support screen's item slot spells out the whole node-emission sequence by hand. It reads the composite key hash from `composer.P`, takes the current locals with `composer.m()`, and materializes the modifier with `W.a_2.d`. It then starts the node and either creates it via `composer.l(u0.j_2.b)` when `composer.O` is set or reuses it with `d0()`. After that it sets the measure policy and the locals through `K.d_2.P`, re-applies the hash only when inserting or when the stored value differs, and then sets the modifier through `K.d_2.P`. The inbox column repeats exactly this sequence with a column policy instead of a row policy. That duplication is the problem: any slip in the order of the setters or in the hash condition would silently break reuse.

I'll move the sequence into `components.SharedComponents.layoutNode(composer, policy, modifier)`. Each call site then passes only what differs between them. The body must keep the same order and the same insert-or-changed hash check. It also needs to accept both row and column policy types. That probably means a common measure-policy parameter type, which I still need to confirm. A test should pin down that the node is created on first composition, reused on recomposition, and that a changed modifier or policy is applied. Other inline copies of this block elsewhere still need a look.